Several tests in the AdvancedSyncSettingsUIEasyMockTest suite never actually check anything. Their final assertions (the recovery mode defaulting to MODE_2, and which of the mode 1/2/3 radio buttons is selected) are handed off to the Swing event thread. The test method returns before they run. A wrong mode or a wrong radio button state therefore never fails the test, and a failure that does happen later on the event thread is not reported against the test. I want these assertions to run inside the test method itself, so the tests really guard the recovery-mode selection behaviour.

Right now each of these tests does its setup, verifies the EasyMock recorder or pulls the radio buttons out with getFieldValue, and then wraps the assertions in an anonymous Runnable passed to SwingUtilities.invokeLater. invokeLater only queues the Runnable on the event dispatch thread and returns at once. The JUnit method ends, possibly before the Runnable runs at all. Even when it does run, an AssertionFailedError thrown on the EDT goes to the EDT's exception handling, not to the test runner. So assertSame on modeTypeRet and the assertTrue/assertFalse checks on myMode1TypeRadBtn, myMode2TypeRadBtn and myMode3TypeRadBtn can never fail these tests.

One fix would be SwingUtilities.invokeAndWait. That blocks until the Runnable finishes, but it wraps any error in an InvocationTargetException that the test would have to unwrap and rethrow. It also throws if called from the EDT. The state being checked is already set up synchronously in the test thread, so there is no real need to hop threads. I'll keep the anonymous Runnable blocks as they are and call run() on each directly. The assertions then execute in the test thread, and failures surface as normal test failures. This touches four places: the MODE_2 default test and the three radio-button selection tests. Once nothing else uses it, the SwingUtilities import is probably unused and should be checked.

A side effect is that assertions which silently passed before may now fail. If the UI code updates the radio buttons asynchronously, a test could turn red. That result would be real, and it would need investigating rather than hiding. The fixed tests should pin down two things: that modeTypeRet is MODE_2 when the datamodel gives no mode selection, and that exactly the expected radio button is selected for each recovery mode.